When saving an edited registration or race fails, for example because the race no longer exists on the server or a date does not parse, the app shows the error toast but still closes the edit screen. The user's edits are lost. A failed save should keep the screen open with its edits so the user can fix the problem and try again. Only a successful save should close it.

Right now saveRegistration calls registrationViewModel.update() inside a try, catches every Throwable to show its message as a short toast, and then calls activity?.finish() unconditionally after the try. EditRaceButton's launched block does the same thing. Because finish() sits outside the success path, a failure closes the screen and throws the edits away. I'll move finish() into the try, right after update(), so only a successful update closes the screen. Catching Throwable would now also swallow a CancellationException, for instance when the scope dies with the activity, and show it as a toast. So I'll catch and rethrow CancellationException first, and keep the generic toast for everything else.

The registration test should pin down the failure path on a phone-like main thread. I'll remove race "r1" from the stub server, call saveRegistration directly with the RegistrationViewModelImpl from the activity's ViewModelProvider, and use runBlocking on this main thread, as the back button's save runs on a phone. Then I'll assert that the latest toast reads "HTTP 404 Not Found" and that the activity is not finishing. After restoring the race, the existing back-button save should still finish and post the expected data. The race test probably needs a parallel check that an unparseable date keeps the screen open.